Publishing dynamics has three reliability problems. If a video upload to cloud storage fails and no callback was registered, the app crashes instead of quietly returning to idle. If image compression, copying or zipping fails while packing a photo album, the error goes unhandled, and the caller may never get the content and photos back. Starting a new video publish can also carry over the signature, video code and result from an earlier attempt. Every failure should leave a clean, recoverable state.

In the upload-failure branch, the publisher clears `publishResult`, calls `callBack.onFailure(videoPath, coverPath)`, and only after that sets `publishState` back to `STATUS_IDLE`. When `callBack` is null, this throws before the state reset. The state then stays non-idle and the app probably crashes. I'll guard the callback with a null check, which lets the idle reset and the log line always run.

For album packing, the Rx chain uses `doOnError` to hand `content` and `albumBeans` back. But `doOnError` is only a side effect. The `subscribe` call passes only an onNext consumer, so the error is still unhandled at subscribe and goes to RxJava's global error handler, which probably crashes the app. Also, `copyPicsAndZip` runs inside the onNext consumer, so a copy or zip failure isn't routed to that `doOnError` path at all. Moving the fallback into an onError consumer on `subscribe` fixes the crash. It should also route a throw from inside onNext there, because LambdaObserver catches it, though I still need to check that AutoDispose's wrapper behaves the same way. I'll log the message and keep `publishState` unchanged, as the comment says.

When a new publish starts, `cancelled` is reset and new inputs are stored, but `signature`, `videoCode` and `publishResult` from a previous run stay in place. The retry logic in `publish()` could then reuse them. I'll null all three.

Tests should check that an upload failure with a null callback ends in `STATUS_IDLE`, and that a compression failure and a zip failure each call `onPhotosReady` exactly once.